Screens built on the base activity do not follow the font size the user picks in the settings. The default text size and the icon size are read from settings values that are not the font-size ones. Both should follow the configured font size, so text and icons scale together.

Right now `getDefaultTextSize` takes its value from `settings.getTextSize()` and falls back to 20 when that value is zero or below. The local variable that holds it is named `hscroll`, and that name is unclear. `computeIconSize` starts from `settings.getIconSize()`. The settings object also exposes `getFontSize()` and `getDefaultFontSize()`, which appear to hold what the user actually configures. So I point the text size at `getFontSize()` and the icon-size starting value at `getDefaultFontSize()`. I prefer this to reshaping the older getters in the settings class because it keeps one source for font size and leaves only this file to touch.

The surrounding logic stays as it is. The fallback to 20 for a value of zero or below remains. `iconSize` is still zeroed when `defaultTextSize` is zero or below or exactly 20. I still need to check that `getDefaultFontSize()` returns a value in the units the rest of `computeIconSize` expects. I also need to check whether anything else still relies on `getTextSize` or `getIconSize`. A test should cover three cases. An unset font size should give 20. A configured font size should come back unchanged. The icon size should come from the default font size, except when the text size is 20 or unset, where it should be 0.